The farm's food stock and boosted food production should come from the same resource and boost lookups that the other production buildings (villa, mine, quarry, logging camp) use. That way the farm panel shows the current stored food and the full food-production boost, consistent with the rest of the UI.

Right now `getFoodStock` reads `GameSync.resourceState.getResource(Food).amount`. `getFoodBoosted` scales `getFoodPerLevel(level)` by `getBoost(food_production) + 100` and then divides by 100. I'm moving all the building stat classes to `getResourceAmount` and `getTotalBoost`. That covers Villa, Mine, Quarry, LoggingCamp, Academy and Hospital, plus ResourceWindow and the quest refresh listener. The farm shouldn't be the one reading through the old accessors. I'm keeping the call shape instead of reading the resources map directly, the way StoreHouseInfo used to. That keeps every lookup going through `resourceState`.

The arithmetic stays the same. It still multiplies before dividing, so the comment's example of 200 with a boost of 25 still gives 250. I still need to confirm that `getResourceAmount` returns an object with `.amount` and never null for Food. I also need to check whether `getTotalBoost` includes every boost source the old call did, or more. Other callers probably still use `getResource`, for example the diamond label updater, so that accessor can't be dropped yet. A test should pin the boosted value for a known level and boost, and check that the stock matches the stored Food amount.